The five-argument scroll callback that list fragments implement and pass to scroll holders is called `onScroll2`. The "2" says nothing, and it reads like a leftover duplicate of the standard `onScroll`. It should be a properly named overload of `onScroll` everywhere it is used, without changing behaviour.

Today `HomeFollowFragment` overrides `onScroll2(AbsListView, int, int, int, int)`, calls the super version, and then forwards the arguments to `pullScrollListener.onPullScroll` along with `getEventPosition()`. The name comes from the shared callback. `BaseRefreshFragment`, `BaseExpandableListFragment`, `UserDataFragment` and the `scrollTabHolder` calls all use `onScroll2`. Renaming it to `onScroll` gives it the same name as `AbsListView.OnScrollListener.onScroll`, but the extra int parameter keeps it a distinct overload, so Java and Kotlin resolve them separately.

This is a rename across the whole hierarchy. The interface that declares the method has to change together with every override and every caller. Otherwise an `@Override` fails to compile, or, worse, a subclass still declaring `onScroll2` silently stops being called. In this file only the signature and the super call change, and the listener forwarding stays the same. Comments that mention `onScroll2` elsewhere should be updated too. A test should check that scrolling still reaches `pullScrollListener.onPullScroll` with the same arguments.